The blocks screen view no longer lines up with the code around it. It still uses an in-house list-stream helper that the project is dropping. It also calls the accessibility announcer and the theme helper's colour parsing by names that no longer match those classes. Its failure callback for enabling a view does not type-check against the callback's current signature. The view should compile and behave as before. It should announce one error when the select field is missing, focus the single hint edit text, find the first select block, and fall back to white for missing colours.

Right now BlocksFragmentView filters its block creators in two places using ListStream.of(getBlockCreators()).filter(...).toList(). The first is focusOnHintEditTextEventually, which keeps only hint edit text creators and focuses one if it is the only one. The second is getSelectBlock, which keeps the select creators and returns the first, or null. When the select block has an empty input value, it casts the accessibility provider to AccessibilityAnnouncer and calls announce(1). For the post background and the title font colour it calls themeHelper.parseColor with Color.WHITE as the fallback, unless contrast mode is on. The view is re-enabled on failure through a lambda that passes throwable to enableViewOnFailure.

Each of these now points at an API that has moved. I want to stop depending on the collections.ListStream helper, and plain java.util streams do the same job. So both filters become getBlockCreators().stream().filter(...).collect(Collectors.toList()). I drop the ListStream import and add Collectors. I'm taking it that getBlockCreators() returns a Collection. The fragment's blockCreators is a MutableList, so that probably holds, but I'll check the getter. A sequential stream keeps encounter order, which matters because getSelectBlock promises the first select block in list order. The returned list is only read through size, get and isEmpty, so it makes no difference whether it is mutable.

On the announcer side, the method for reporting a count of errors goes by announceErrors, so the call becomes announceErrors(1) with the same count. The theme helper's colour parsing that takes a default is named parseColorOrDefault. The argument order stays the same, Color.WHITE first and then the node text. An empty or missing background_color or title font_color should still give white. For the failure lambda, the parameter the callback supplies probably isn't typed as Throwable from the Java side. That is likely because the callee's generic signature now infers a wider type. An explicit (Throwable) cast is the smallest fix that keeps enableViewOnFailure's signature as it is. Changing the helper to take Object would spread a loose type for no benefit. I'll confirm that the callback only ever delivers throwables, so the cast cannot fail.

I'm leaving the contrast-mode branches alone, along with the enabled/disabled colour state arrays and the missing-fields condition. This is about matching APIs, not changing behaviour. Other callers of announce or parseColor elsewhere probably need the same renames, and that is worth a project-wide search.

Tests should pin down the following. When the select block's input is empty, missingFields is true and announceErrors is called once with 1. The hint edit text gets focus only when there is exactly one such creator, with none and with two both leaving focus alone. getSelectBlock returns null with no select creators and returns the earliest one when there are several. An empty colour string gives Color.WHITE for both the background and the title text. The failure path still re-enables the view.